The activity handlers that take replies from the HTTP connection classes switch on bare numbers: 50 for "request started", 51 for "success, JSON in msg.obj" and 52 for "request failed". In the withdrawal screen this happens in several handlers: bank card list, withdraw, bind card, verification code and account info. The numbers say nothing to a reader and are easy to mistype. If the connection code ever changes them, every screen silently stops reacting. The handlers should refer to the shared named result codes instead, with no change in what any screen does.

Each handler in this activity reads `msg.what` and branches on the literal 51, and three of them also on 52. On 51 it parses `msg.obj` into the matching Ret bean, such as `TGetBankcardListRet`, `TWithdrawsBankcardCashRet`, `TBindingBankcardRet`, `TGetBindingVCodeRet` or `TGetAccountRet`, and checks for status code "I001". On 52 it re-enables `commit_btn` where the handler has that button, and shows "提现失败" or "发送验证码发生异常". The meaning of these numbers lives only in the connection classes that post the messages. So the same magic values are repeated in this activity and in every other activity that talks to the server.

The clean fix is for the handlers to use the named codes on the shared utility class `C`: `C.SUCESS` for 51, `C.EXCEPTION` for 52, and `C.REFRESH` for 50 in handlers that show progress. `C` is already in use elsewhere for `C.getHeader`, so it is the natural home for them. The spelling `SUCESS` is odd, but I keep whatever name `C` defines, since callers must match it. I am not adding per-activity constants or an enum. Android's `msg.what` is an int, and an enum would need mapping on both sides for no gain.

There is one hard constraint. Java `case` labels must be compile-time constants, so these fields have to be `static final int` with literal initializers. I still need to confirm they hold exactly 50, 51 and 52, because the posting side sends those values. A mismatch would send every reply to `default` and no screen would respond. I also need to check that this file imports `com.dalnevex.util.C`. At least one other activity needs that import added, and I should not assume every file already has it. Some switches have other labels, such as `case 6` in the verification-code handler of the forgot-password screen. Those stay as they are, and I need to make sure none collides with the new constants.

The same replacement applies to every activity that uses these codes: the message centre, recharge, profile detail, nickname, login, forgot password, coupon confirm and the recharge web views. There, the code comment that spells out 50/51/52 should use the names as well. Ideally the connection classes that send these messages would use the same constants, so both sides share one definition. I need to check them rather than assume.

Behaviour must not change at all. A useful test drives each handler with a message whose `what` is the success code and a stubbed JSON body, and checks that the same parsing and UI path runs. It sends the exception code and checks that the failure toast appears and `commit_btn` is re-enabled. It also asserts the numeric values of the three constants, so a later edit to `C` cannot silently break the contract with the connection layer.